The shortcut model classes implement the shared shortcut interface with misleading members. The short label is exposed as `longLabel2`, the manifest flag as `isDynamic2`, and the shortcut id sometimes as `key`. The pinned and dynamic flags are also swapped in places. Callers need accurate, consistently named properties so that pinned and dynamic shortcuts are told apart correctly.

Today `ShortcutItem` maps its `pinned` field to `isDynamic` and its `dynamic` field to `isPinned`, so the two flags come back inverted. It exposes the short label through `longLabel2` and the package name through `key`, with the id under a separate `id` property. It also reports `createdTime` where the sibling implementations use a last-changed timestamp, and `isDynamic2` carries the `removable` value with no clear meaning. `ShortcutInfoItem` has the same pinned/dynamic swap against the platform `ShortcutInfo`. The names have probably drifted apart, and the swaps are real bugs that any pinned-shortcut filtering would inherit.

I'm renaming the members on the interface and every implementation together. The new names are `shortLabel`, `componentName`, `lastUpdateTime`, `isDeclaredInManifest`, and `getId()`/`getPackage()` as functions. That way the compiler flags every call site I miss, which is better than adding aliases that keep the old confusing names alive. Then I fix the pinned/dynamic mapping. Other callers of the old names still need a look. A test should build a `ShortcutItem` with pinned true and dynamic false and assert `isPinned` is true and `isDynamic` is false. It should also assert that `getId()` and `getPackage()` return the shortcut id and the package name.